When a node syncs a tenant account, it can only report the account's sites, users, groups and teams. It has no way to report what a backup of that account actually holds: folders, messages and files. The server therefore cannot show a backup's contents or let anyone browse them. Nodes should be able to send these objects with their parent, owner, feature, kind, name, preview, size, modification time and deleted flag, and the server should store them. A report that carries only backed-up objects must leave the account's known sites, users, groups and teams untouched.

Today CloudInventory carries four lists: sites (each possibly naming a parent site), users, groups and teams. Its contract is that anything not sent is no longer present. Nothing in it describes a backup's contents, so a node has nowhere to put the folders, messages and files it has backed up. The server side storing those objects, CloudProtectedObjectService.store feeding a CloudProtectedObject entity, expects each object as a guid with an optional parent guid, an owner guid, feature, kind, name, preview, size, a modification time in epoch milliseconds and a deleted flag.

I could create a separate payload and endpoint for objects. I prefer to extend the inventory nodes already send, with a nested BackedUpObject type and an objects list that defaults to empty, so older nodes that omit the field still deserialize. The risk is the "not sent means gone" rule: a message holding only objects would otherwise look like an account whose sites and users all vanished. So the class comment has to state that objects come alone, and that such a report changes nothing else. The code that applies an inventory still needs a look to make sure it branches on a non-empty objects list before it prunes sites, users, groups or teams. Putting @Valid on the list elements makes the nested constraints run.

The constraints follow the stored shape. Guid and owner are required and capped at 36. Parent is optional, capped at 36, and null means a top folder of its feature. Feature, kind and name are required and capped at 255. Preview has no size limit, size and modified may be null, and deleted defaults to false. On the storing side, the parent is looked up by guid when it is set. That probably fails if the parent has not been stored yet, so nodes should send parents before their children. An object already stored under another account is rejected as a conflict.

Tests should check that a nested object with a blank guid, owner, feature, kind or name, or an over-long guid, fails validation. They should check that a payload without objects deserializes to an empty list, and that an omitted deleted reads as false. They should also check that a sync carrying only objects stores them and leaves the account's sites, users, groups and teams as they were.